The picture-picking permission request in JiuCuoActivity uses classes and methods with unclear names (k_2, e_2, P, p, r, w), so it is hard to read and does not match the XXPermissions API other screens are moving to. It should use that library's real names while behaving exactly as before.

Today, tapping ivPic calls k_2.P(this), chains p(...) for CAMERA and MANAGE_EXTERNAL_STORAGE, then r(...) with an e_2 callback. onGranted opens the gallery only when every permission is granted. onDenied shows "被永久拒绝授权，请手动授予存储权限" and calls k_2.w(...) to send the user to the permission screen when never is true; otherwise it shows "获取权限失败". These calls map directly onto XXPermissions.with, permission, request, OnPermissionCallback and startPermissionActivity. The callback methods are already named onGranted and onDenied with the same parameters, so only the imports, the call chain and the k_2.w call change. The permission list, the all check and the toast texts stay the same.

I could wrap this in a shared helper, since MerchantCreateActivity and CancelByWineActivity repeat the same request. But those files are getting the same direct XXPermissions rewrite, so a plain one-to-one swap keeps everything consistent and limits the change to renaming. Other files that still import g.q.a.k_2 or e_2 probably need the same treatment. A check should confirm the file compiles against the library and that the three paths still work: granting both opens the gallery, a temporary denial shows the failure toast, and a permanent denial shows the toast and opens the permission settings page.